The Bluetooth client's discovery listener is a class named just `b`, which says nothing about its job and is hard to test or refer to. I want it to have a descriptive name, with BTClient and its documentation updated to match. The listener's behaviour should stay the same, and it should be possible to unit-test it directly.

BTClient keeps its discovery listener in a field typed `b` and builds it in the constructor with `new b(this)`. The class comment also speaks of "the listener b". The listener collects discovered devices into the client's array. When the inquiry completes, it sets the status. When the service search completes, it wakes run() through `lock`. The name gives no hint of any of this. I'm naming it DiscoveryHandler. In BTClient that means changing the field type, the construction, and the class comment. The listener also has to agree with BTClient's real member names. That means getRemoteDevices/setRemoteDevices, resetDeviceIndex, `status`, and `lock`, so its references need updating in the same pass.

A test should pin down that two deviceDiscovered calls leave BTDevicesCount at 2 and the devices in discovery order. It should check that inquiryCompleted then moves the status to FIND_SERVICES. It should also check that with no devices the status is FIND_SERVICES_READY. RemoteDevice needs a stack, so the test probably has to run against BlueCove's emulator.